The app bar class no longer builds. It refers to view bindings under names the layout does not generate: startIcon, startLabel, endLabel, endIcon, bottomLabel and spacer. It also reads the blur view's normal background colour as a property, and assigns stroke settings through a Configuration2 type that the stroke text view does not offer. Other UI classes need similar fixes. The goal is for the app bar to compile against the current layout, blur view and stroke text view. Its public API and visible behaviour must not change, so screens that use it keep working.

Right now most accessors and setters in RenvoriaAppBar go through binding fields named for their role: startIcon, startLabel, endIcon, endLabel, bottomLabel and spacer. The generated binding has no such fields. Its ids are probably imageView, nameText, iconView, titleText, textView and dividerView. Two other calls also fail. The appBarColor getter reads blurView.normalBackgroundColor as a property, and the blur view needs an explicit getNormalBackgroundColor() call. setTextStroke assigns a RenvoriaStrokeTextView.Configuration2 to a configuration property, but the stroke view takes a Configuration through setConfiguration().

I could rename the ids in the layout XML to match the Kotlin, but other code may reference the generated names, and I would be guessing at that. I'd rather fix the references here. The public surface stays as it is: startIconView, endLabelView, endIconView, startIconVisibility, the label setters and the click setters. Callers of the app bar then need no edits. The generic id names are less readable, but the property names still carry the meaning.

The main risk is mapping each role to the wrong id. I'm treating imageView as the start icon, nameText as the start label, iconView as the end icon, titleText as the end label, textView as the bottom label and dividerView as the status-bar spacer. If I swap any pair, the code still compiles but breaks quietly. The wrong view would go INVISIBLE when a label is set, or a click would land on the wrong side. I'll check each pairing against the layout's constraints before trusting it.

The logic itself stays the same. A non-zero icon resource shows the icon, and 0 never hides it. A non-null start or end label makes the matching icon INVISIBLE and shows the label, while null leaves things untouched. A bottom label drops scoreText to one line and shows textView, and null restores two lines and hides textView. disableStrokes still turns off strokes on scoreText and both labels. The icon colour property still tints both icons, and labelColor still colours both labels. The click setters still bind the icon and the label to the same action. In setTextStroke, each view still gets its own Configuration instance with the same arguments, and 2.dpToPx() is still used for width. I'll update the comment there to say Configuration.

The same cleanup touches other classes. ButtonSize now lives in the buttons package, and its imports from sizing and button have to point there. Helpers such as copyDrawable, setDrawableColor, setLayerColors and isTouchInsideView are called as extensions on the receiver in RenvoriaButton. BlurView's isOffScreen and getRelativeScreenPosition no longer take the view as an argument. RenvoriaButton sets its font with setFont(fontRes) rather than by property assignment. I still need to search the project for any remaining uses of the old ButtonSize packages or the old binding names.

A test should inflate the app bar and pin down the role mapping. Setting a start label should make imageView INVISIBLE and put the text into a visible nameText, and the end label should do the same with iconView and titleText. Setting the bottom label to a string and then to null should toggle textView between VISIBLE and GONE while scoreText.maxLines goes 1 then 2. setTextStroke should leave a stroke configuration on all three text views. adjustForStatusBar should put the status-bar height into dividerView's top margin. Tapping either the icon or the label on one side should fire that side's callback exactly once.